The dashboard fails badly when the backend or network misbehaves. If the store-status, sales-visit or unpaid-invoice requests come back successful but with an empty body, the screen can crash or leave the progress bar spinning forever. When there is no network, the status check does nothing visible. The best-sellers error handler shows the wrong message and clears the plafon section instead of its own. When a store has no registered coordinates, the failure is silent. Each of these cases should tell the user what went wrong in a short message and stop the loading indicator.

The dashboard chains several Retrofit calls. Each `onResponse` takes `response.body()` and then calls `Objects.requireNonNull` on it before reading fields. That applies to `ModelCekStatusToko` for store status, `ModelKunjunganSales` for the PT. Alfa and PT. Beta visit routes, and `ModelTagihanBelumLunas` for the unpaid invoices of each PT. A null body, which Retrofit can return for an empty payload, throws a NullPointerException right there. Nothing in these callbacks catches it, so the app crashes or the chain stops with `progressBar` still visible. The store-status callback also checks `response.isSuccessful()`, but a successful response can still carry no body.

For each of these five callbacks I want an early guard. If the body is null, show a short Toast that names the request and the PT, such as "Request API daftar kunjungan sales PT. Alfa error", set `progressBar` to INVISIBLE, and return. I considered wrapping each body in try/catch, but an early return is clearer, matches how the rest of the file already reports errors, and does not hide real bugs inside the parsing loops. The `requireNonNull` calls after the guard become redundant. I leave them alone because they are harmless and keep the change small. Returning early means later calls in the chain, such as the Beta visits or the invoices, do not run. That is acceptable: their results were never going to appear anyway, and the user at least sees which step failed.

The store-status method runs its request inside an `if` that is probably a connectivity check, and it has no else branch. Offline users get no feedback, and the progress bar may stay in whatever state it was in. I'm adding an else that shows "Periksa jaringan anda." and hides the progress bar, to match the other error paths.

The best-sellers request has a catch block that looks copied from the store-summary handler. It toasts "Rest data ringkasan toko error.", resets `tvLabelInformasi` to "Informasi Plafon", and blanks `txvInfoPlafon`. That changes a section this request does not own and leaves `tvTerlaris` holding stale content. I'll change the message to "Rest data barang terlaris error." and clear `tvTerlaris` instead, leaving the plafon views untouched.

The location-based block near the end has a catch that only dismisses `getProgress()` and prints the stack trace. From the context, the usual cause is a store with no coordinates on record. I'll add a Toast saying "Koordinat lokasi toko belum terdaftar" so the user knows why nothing happened. The catch is broad, so other exceptions will show the same text. That is an imprecision I accept for now, though it is worth a look later.

For tests, I would mock the Retrofit service to return a successful response with a null body for each of the five endpoints in turn. Each case should show its specific Toast, hide the progress bar, not crash, and not start the next call in the chain. A disconnected-network case should show the network Toast with the progress bar hidden. A throwing best-sellers parse should leave `tvTerlaris` empty while `tvLabelInformasi` and `txvInfoPlafon` stay unchanged. A store without coordinates should dismiss the progress dialog and show the coordinates message.